After a trainee joins a virtual in-service training, the meeting screen opens but there is no clear confirmation of who else is in the room, and it is not proven that the microphone button actually changes the trainee's audio state for the other people in the meeting. The meeting screen should list the attendees by name (for example the host and the trainee), and toggling the microphone should be seen by the host as unmuted, then muted again. Without this, trainees cannot tell whether they are connected or whether anyone can hear them.

Today the test class only checks that joining hands back an intent aimed at ChimeTabbedActivity. Nothing exercises the activity itself, so the attendee roster and the microphone button could be empty or disconnected from the meeting session and every test would still pass. The parts that need work are the attendees page of the tabbed meeting screen and the handling of `fifthButton`, the microphone control in the activity's binding. How they behave now needs a closer look before I change them.

The need is end to end. The trainee's attendee has to show up under a real name rather than a raw attendee id, and a press on the mic button has to reach the meeting's audio as a mute or unmute that other participants observe. My guess is that the roster lacks a mapping from attendee or external user ids to display names, and that the button probably only flips local UI state. I'll confirm both while making the production changes in the other files.

I want the test to check the effect from the host's side instead of inspecting the activity's internal flags, because that is the behaviour users rely on. A helper builds a second `DefaultMeetingSession` for the host, on the same meeting id, using a `MeetingSessionConfiguration` with her own attendee, registers a `RealtimeObserver` and starts audio/video. The observer's callbacks have short names whose meaning is unclear; following the ordering I'm using, `y` records "on" and `j` records "off", each tagged with the attendee id read through `b()`. The others stay empty. I could assert on the activity's button state, but that would pass even with a broken link to the session, so I rejected it.

There are timing edge cases. Attendee presence and mute events arrive asynchronously, so I poll with `Stage.idleUntil` rather than assert right away: first until the screen's texts contain both "Jane Rivera" and "Maria Chen", then until the host's list equals exactly the two entries. Matching exactly catches duplicated events, a missing "off", or the wrong order. The host session has to exist before the clicks, or she misses the events. The attendees page sits below the meeting's controls, so I set the qualifier `+h1600dp` to make it tall enough for the names to be laid out and found by `Stage.texts`.

Beyond the activity and roster code, the test needs imports for the session, configuration, logger, EGL factory and observer types, and the join fixtures have to line up: the attendee id the host should see, `5b1f8e2a-9c3d-4e7f-a1b2-c3d4e5f60001`, must be the one the trainee gets when joining, and the meeting id used by the host must match the trainee's meeting. If the fixtures don't agree, the test fails however correct the UI is, so I'll check that when I wire things up.

So the test fixes three things: both names appear on the meeting screen, the first mic press unmutes and the second mutes, and the host sees those two changes exactly once each, in order, for the trainee's attendee id. The existing `joinOpensTheMeeting` test stays as it is and still covers navigation.